The item-click listener interface on BaseQuickAdapter is named with meaningless single letters: the interface is `c` and its callback is `a`. Every click listener and the tests that call them have to use these opaque names, so it is hard to tell what is being implemented or invoked. The interface and its callback should have readable, self-describing names throughout.

Today each list click listener, such as RefundReasonClickListener, ShopDetailsGoodsClickListener, AddressPopItemClickListener and SortItemClickListener, implements BaseQuickAdapter.c and overrides a(adapter, view, position). OrderJobsTest calls `new RefundReasonClickListener(r).a(r.reasonAdapter, null, 2)` and the same with position 0 to simulate picking a reason. Someone reading that test cannot tell that `a` is an item click. The plan is to rename the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, keeping the same parameters, so only the names change and the behaviour stays the same.

Renaming only some listeners is not an option. Every implementer and caller has to move together, or the build breaks on a missing type or method, so the adapter declaration and every call site that dispatches the callback probably need updating too. In this test the two direct calls switch to onItemClick. The assertions stay exactly as they are: the reason text and the stored reason should equal zhi_liang_wen_ti after position 2. They pin down that the renamed callback still applies the chosen reason.